Picked files currently carry their modification time in a form that forces later code to convert it back with a `toLong()` call just to format or compare dates. The item should hold a real date value, so the photo and video lists can group files by day directly and reliably.

Today `FileListConsumer` passes every `fileItem.lastModified` through `DateUtil.getDateModified` and stores the result as `dateModified`. It does this in three places: the list build, the photo insert and the video insert. Downstream, `VideoStateHandler` has to call `lastModified.toLong()` before `DateUtil.formatDate` can compare an item against the `DateItem` header at index 0. That round trip is fragile. I want the item to carry a calendar-typed value built once at construction, so I'll convert with a `DateUtil` helper that returns a calendar. The photo constructor's named argument becomes `lastModified`.

Several other pieces have to follow. The item's constructor needs the new type, `formatDate` needs an overload taking the calendar, and the `toLong()` calls go. The photo handler probably needs the same update. A test should check that an item from the same day as the top header lands at index 1, and that an item from a new day gets a fresh header at index 0.